On the recurring reminder list, tapping a reminder or the add row only does anything in the last section. Every section should respond while notifications are enabled, and none should while they are off, because the overlay shown then does not block taps.

Right now RecurringReminderSectionItem only forwards reminder taps and the add action when isLastItem is true. The list content computes that flag as section == sections.last(), so every section except the last ignores taps. That looks like a misuse of the flag. The real gate should be whether notifications are on. The overlay has no click handler, so taps still reach the cards beneath it, and this check is the only thing that stops them. The fix is to have the list pass areNotificationsEnabled as isLastItem. I keep the parameter and its checks as they are. Because the name is now misleading, I am rewriting the comments to say the flag means notifications are on. Making the overlay consume clicks would also work, but it would be a separate change.

A test should check three things. With notifications enabled, tapping a reminder in the first section calls the callback with the type id first and then the reminder id. With notifications enabled, the add row passes the category id and never a reminder id. With notifications disabled, neither callback fires in any section. Other callers of RecurringReminderSectionItem probably need a look for the same flag.